The courier tips custom-amount dialog composables declare their locals with project-specific wrapper types. Modifiers are typed as ModifierCompanion, read from ModifierCompanion.INSTANCE, and empty-slot sentinels are typed as EmptyComposerSlot. Screens elsewhere in the codebase are being moved to the standard Compose types, and this file should match them. Modifier locals should be typed as plain Modifier and start from Modifier.Companion. The cached slot sentinel should be compared as a plain Object. Rendering, recomposition and skipping behaviour of the dialog, its input and its buttons must not change.

This file declares its locals with project-specific wrapper types. In four places a local holding DefaultsHolder2.CACHE is typed as EmptyComposerSlot. That value is then compared by reference against whatever nextSlot() returned, to decide whether to build and store a new value. Examples are the button enabled-state lambda, the focus requester, the CallbackDispatcher for onClearIconClick, and the coroutine scope from rememberScope. The spacing above the input is built from a baseModifier typed ModifierCompanion and taken from ModifierCompanion.INSTANCE, then passed through ModifierUtils.height with 6.

The wider effort moves screens onto real Compose types. Other screens in the same effort already use androidx.compose.runtime.Composer, ComposerImpl and MutableState, and start modifiers from Modifier.Companion. If this file keeps using ModifierCompanion while ModifierUtils and the other helpers expect Modifier, the types stop lining up. The same happens if DefaultsHolder2.CACHE is no longer declared as EmptyComposerSlot. For the sentinel I only need reference equality against the slot value, so declaring the local as Object is enough. It also stays correct however CACHE ends up being typed. Casting CACHE to some narrower Compose type would tie this file to details it never uses. The comparisons stay `==`, so whether a slot counts as empty does not change.

For the modifier, Modifier.Companion is the natural root. It is what the other converted screens use, and it is what a `Modifier` parameter in helpers like ModifierUtils.height should accept. Once no reference to ModifierCompanion remains in this file, its import goes away. I still need to check whether any other line here names it before I drop the import. The EmptyComposerSlot import may become unused too. I'll check that, but leaving an unused import does no harm.

For edge cases, the slot checks must keep their current order and conditions. On the button, `changedBoolean || fun == cache` decides rebuilding. On clear, `changed || fun5 == obj` decides it, with the 896/256 bit test untouched. The focus requester falls back to rememberFocusRequester only when the slot equals the sentinel. The coroutine scope is created only on an empty slot. None of that logic moves. Typing the sentinel as Object only widens the declared type, and the value it holds is still DefaultsHolder2.CACHE. Other files in the project that still take ModifierCompanion parameters will need the same treatment. That is part of the broader sweep, not this file.

A test should compose the custom-amount dialog twice with the same state. It should check that the focus requester, the scope and the clear callback come back as the same instances, so the sentinel comparison still treats filled slots as filled. A second composition with a changed isEnabled flag should rebuild the button lambda. A layout check should confirm that the gap above the input is still 6 units high.